The backward-scroll task for the main screen's tabs is written against opaque accessors on the activity's scroll states, such as h(), l(), a.j(), f() and a helper V_2.j, and against first- to fourth-numbered state fields. Nobody can tell which tab each state belongs to or what the calls do. The task should read in terms of the real tabs and the standard list and scroll operations. Its behaviour must stay the same: step back two items on list tabs and 500 on the last tab, never past the start.

Right now the task reads activity.selectedTab. For tabs 0, 1 and 2 it takes the matching list state, computes h() minus 2, clamps it at 0 and passes it to l(index, 0). For tab 3 it reads a.j(), subtracts 500 and clamps at 0. It then calls V_2.j with the clamped target minus f(), which looks like a relative scroll. The numbered fields and single-letter calls are unclear. I read them as firstVisibleItemIndex, scrollToItem, the current scroll value and a scroll-by. MainActivity needs typed fields for this: selectedTab, homeListState, readListState and videoListState as nullable LazyListState, and meScrollState as a nullable ScrollState. With those in place the code can use the Compose API directly and drop the z.V_2 import.

For tab 3, I could keep a relative scroll of target minus the current position. Calling scrollState.scrollTo with the clamped target says the same thing more directly. I assume f() and a.j() report the same position, so the result should match, but I still need to check that. The clamp matters. With value 300 the target must be 0, not -200. List tabs must clamp at 0 when the first visible index is below 2. A null state or any tab other than 0–3 should do nothing. ScrollForwardLambda gets the same rewrite, without clamps. Tests should cover index 5 going to 3, index 1 going to 0, value 800 going to 300, value 300 going to 0, and null states being ignored.